Every test class that talks to the stub server repeats the same setup: a Robolectric runner annotation, a StubServer field, a @Before that starts it on the app port, and a stop call in @After. On top of that, the async helpers (await, settle, poolIdle) live in per-package support classes. Test classes should get the server and these helpers from one shared place, so that new tests stop copying the setup and the helpers are the same in every package.

Right now RechargeRecordManagerTest runs under RobolectricTestRunner. It keeps a private StubServer `s`, starts it in setUp on StubServer.appPort(), and stops it in tearDown, which also clears the "user" Parameter. It imports await statically from TvTestSupport. UserInfoManagerTest, PLManagerTest, SubscribeRecordManagerTest and the tmain activity and view tests carry the same setup. The tmain ones even have their own ReadingTestSupport with a start(...).get() helper. I'm moving all of this into the common com.telnozo.testing.ServerTest base class. It holds the runner, a `server` field it starts and stops itself, and static await, settle, poolIdle, start and intent helpers. Each test then only extends it.

In this class I drop the runner annotation, the field, setUp, and the stop call. I keep the @After, since the Parameter reset is particular to this test. The base class's own teardown has to stop the server no matter what the subclass does. I have to check that JUnit 4 still runs both @After methods as long as they have different names. The synchronized block that adds asset r4 now locks and edits `server.data`, so `server` must be a protected field. The test should still show 2 records at first and then pick up the new one after the server data changes.